Collected products, sessions and exhibitors and inbox messages set their collect and delete flags with bare 0 and 1 literals scattered across screens. This makes the meaning unclear and easy to get wrong, especially since IsDelete uses 0 for deleted. The flag values should be named in one shared place.

In MeFragmentProduct, when the user removes a product from the collected list, the code sets IsCollect to the literal 0 and upserts it, then drops the bean from listData. The only hints that 0 means "not collected" are the comments. The same literals appear in the event and exhibitor fragments, in ExhibitInformationActivity's Collect calls and its collect == 0 check, and in the inbox code. There, IsDelete 1 means kept and 0 means deleted, which is the reverse of what a reader would expect. Bare numbers invite a slip such as writing 1 where 0 was meant.

I'm moving these values into named constants on the existing ConstantValue class in the application package, CANCEL_COLLECT for this file, instead of creating per-screen fields. The stored values must stay exactly the same, so CANCEL_COLLECT has to equal 0 and COLLECT 1, matching the IsCollect = 1 query. In this file it is just an import plus the one replacement. A test should confirm that an uncollected product persists IsCollect 0 and no longer appears in the collected query.